The sync popup controller that publishes products and syncs partner catalogs has several naming problems. Some identifiers are misspelled: the helper that records published products repeats a letter, and the partner sync task variable drops a letter. A lambda parameter is called `action` even though it iterates over items. The validation method returns a boxed `Boolean` and takes a vaguely named `obj` parameter. Please clean these up so the code reads correctly and is easier to search and maintain. Sync and publish behaviour must stay exactly the same.

In `createSyncTask`, the controller checks whether any of the given items is a `ProductModel`. When the target version is "Staged", it sets each product to PUBLISHED, saves it, and records it through `addPubllishedProduct`, which groups products by their first vendor's catalog. Later, for a sync job whose target catalog id matches a map key, it builds `syncPatnerTask`, sets its parameters from `createSyncCtx()`, and runs it through the synchronization facade. The stream predicate names its parameter `action`, which is misleading because the collection holds `ItemModel`s. `isTheProductPassTheValidation` returns `Boolean` and takes `Object obj`, which it casts straight to `ProductModel`.

These are only renames. I rename the private helper to `addPublishedProduct` at its declaration and at its one call site inside the lambda. Because it is private, no other class can depend on it, but I still search the file for any other reference. `syncPatnerTask` becomes `syncPartnerTask`, the lambda parameter becomes `item`, and the validation parameter becomes `item` too. I keep the cast and the `Object` parameter type. Narrowing the parameter to `ProductModel` would mean checking every caller, and that is more than a cleanup. I would also like to rename `isTheProductPassTheValidation` itself, but I leave the name alone for now.

Changing the return type from `Boolean` to `boolean` needs a little care. Callers that use the result in conditions or compare it with `.equals`/`==` on boxed values need checking. With a primitive return, auto-boxing keeps `Boolean.TRUE.equals(...)` working, and an `if` works unchanged. I also need to confirm the method body never returns `null`, because a primitive cannot hold it and unboxing a null `Boolean` would throw a `NullPointerException` at runtime. Since behaviour is unchanged, existing tests on publishing and partner sync should still pass. A useful test would confirm that a Staged sync still marks products PUBLISHED and triggers one partner sync per matching catalog.